The customer-service chat screen has three small bugs. When pulling down to load history, the list ends up one item off from where the user was reading. Saving the chat in the background can race with the UI while it keeps changing the same lists. The emoji toggle button also shows the wrong icon: the keyboard icon appears when the emoji panel is hidden, and the emoji icon when it is open. The view should stay put after loading history, saves should be consistent, and the icon should match the panel state.

In `onRefresh` the code puts `historyList` at the front of `chatList` and then calls `refreshChats(chatList, historyList.size - 1)`. After inserting N items, the message the user was looking at sits at index N, not N-1, so the list lands one row too high. I'll pass `historyList.size` instead. `historyList` is only reset to a new list after the call, so the size is still the count that was inserted. The exact meaning of the second argument to `refreshChats` is worth checking, but reading it as a scroll or anchor position fits the other call that passes 0.

In the other handler, the code clears the load flags, refreshes, and then passes `chatList` and `historyList` directly into `ThreadUtil.execute` for `KefuChatStore.saveChats`. Both are live, mutable lists. `onRefresh` changes `chatList` and replaces `historyList`, and other handlers probably append to them while the background save is still iterating. That can throw a concurrent-modification error or save a half-updated state. I'll copy both with `toMutableList()` on the calling thread and hand the copies to the background task. This is simpler than adding locks or switching to a concurrent list type. A shallow copy is enough here because only the list structure is at risk. The items are shared, but their load flags are set before the copy is made.

For the emoji icon, both branches of the conditional are reversed. When the emoji list is GONE the button should show `LibR.mipmap.emoji_add`, and when it is visible it should show `CoreR.mipmap.keyboard`. This applies to the emoji-click branch and to the "other" branch, which always hides emoji and so should always end on the emoji icon. A test should check that the anchor position after loading history equals the number of items inserted, and that the icon matches the panel's visibility after each toggle.